In the article expanded view holder, the code that prepares the article HTML and the link-click handler use single-letter local names: `n` for the article markup and `i` for the outgoing view intent. These names say nothing about what the variables hold, which makes the body-preparation branch and the link-handling callback harder to read and review. I'd like these locals renamed to descriptive names so their purpose is obvious. The behaviour stays exactly the same: the same body selection, the same link retargeting, script appending, logging, intent setup and page load.

The holder builds the HTML it shows in a local called `n`. It starts from `entity.getGenerated_body()` and falls back to `entity.getBody()` when that is null or empty. Otherwise it replaces "_blank" with "_self" and appends `resizeImagesAndIFramesJS` and then `resizeMainContentJS`. That same `n` is passed to `MLog.wtf` and later to `wvContent.loadDataWithBaseURL` with the https base URL, "text/html", "utf-8" and an empty history URL. Inside `shouldOverrideUrlLoading`, a local `i` holds an ACTION_VIEW intent. It gets the BROWSABLE category and a null component and selector, and it is started from `itemView.getContext()`, with ActivityNotFoundException caught and ignored.

Nothing is broken. The problem is only that `n` and `i` carry no meaning, so a reader has to trace each use to learn what the variable is. I'll rename `n` to `body`, since it always holds the article body markup, generated or plain. I'll rename `i` to `intent`. I could have picked names like `html` or `viewIntent`, but `body` matches the getters it is read from and the comments that already speak of "the plain body". `intent` is the usual name for a single local intent. I am only renaming locals, not pulling the body logic out into a helper method. That keeps the change purely mechanical and easy to verify.

The rename has to reach every use so nothing is left pointing at the old names. For `body` that means the null/length check, the fallback assignment, the replace, both concatenations, the log call and the `loadDataWithBaseURL` argument. For `intent` it means the constructor, `addCategory`, `setComponent`, `setSelector` and `startActivity`. I need to check that no other local, field or lambda parameter in scope is already called `body` or `intent`. Such a name would either shadow or fail to compile. The anonymous WebViewClient captures `itemView`, not `n`, so the rename does not change what it captures. Everything else stays as it is: the log tag, the caught exception and the order of operations.

Since behaviour must not change, tests should pin the existing behaviour down. The generated body should be loaded with "_self" links and both scripts appended, in that order. An empty or null generated body should fall back to the plain body without scripts. A tapped URL should launch an implicit BROWSABLE view intent, and a missing handler should be swallowed.